The internal DRM/renderer plumbing still passes track format information around as the local `FirstValue` type. Callers working with media3 have to adapt to it. The renderer-provider contract, its default provider, and related audio error and event paths should take media3's standard `Format` directly, so the code lines up with the library.

Today `DrmSessionManagerProvider2` implements `LensRenderer` with `createRenderer` and `getSupportedType` both taking a `FirstValue`. It only reads `drmInitData`. `createRenderer` returns null when that field is null, and `getSupportedType` returns 1 when it is present and 0 otherwise. Since the logic touches nothing except `drmInitData`, I can switch the parameter to `androidx.media3.common.Format` and keep the behaviour exactly as it is. That assumes `Format` exposes a `drmInitData` field with the same meaning, which seems likely but I should confirm it.

The override has to match the interface, so `LensRenderer` changes in step. The same holds for `AudioTrackWriteException.audioTrackInfo` and `AudioEventDispatcher.notifyFormatChanged` and `notifyFormatEvaluated`. I could keep a conversion shim between the two types. Replacing the type outright is cleaner, though, and avoids copying data on every format event. Every remaining caller, and helpers like `FormatChangedTask`, probably also need a look. A test should check that `getSupportedType` returns 1 for a `Format` carrying DRM init data and 0 without it. It should also check that `createRenderer` returns null in the no-DRM case.